The gift screen's listener and adapter classes use lowercase type-derived parameter names such as gamegiftfragment, ptrframelayout, view and view1. These make the callbacks hard to read and review. Descriptive names are wanted so each argument's role is clear, with no change in behaviour.

Right now GiftRefreshHandler takes its fragment as gamegiftfragment. onRefreshBegin receives ptrframelayout, and checkCanDoRefresh receives ptrframelayout, view and view1. The names only echo the types, so a reader cannot tell which View in checkCanDoRefresh is the content and which is the header. The same pattern shows up in the sibling listeners, the page-change listener, the touch listener and the pager adapter, so I'll rename across all of them in one pass rather than only here.

I'm renaming parameters only, not fields, so fragment stays as the field name. In checkCanDoRefresh I'll use frame, content and header. That ordering is my reading of PtrHandler's parameters and still needs a check against the library. The bodies never read these parameters, so the refresh logic stays the same: it sets refreshPending and requests page 0 of NEWEST, and the guard on dataLoaded, refreshPending and listContainer.getTop() is unchanged. There is no behaviour to test beyond a clean compile. A quick refresh on the gift screen would confirm nothing regressed.